In the certifications filter screen, sub-certification (addenda) choices confirmed in the selector are lost. Going back reports the caller's original second list instead of what the user just picked, and the choice does not survive recomposition. The screen should keep and report the confirmed addenda selection.

Right now CertificationsFilterContent keeps selectedSubCertifications in a plain local var that starts as selectedCertifications.second. The comment says the addenda selector swaps in a fresh copy when it confirms, and onReturnClick reports the var to onSelectionClick. The problem is that a plain var inside a composable is rebuilt on every recomposition. Anything that triggers a recomposition, possibly including the confirm itself, puts the var back to the caller's list, so the back handler reports stale data. Nothing that reads the var is told to redraw when it changes, either.

I'll make it state held across recompositions with remember { mutableStateOf(selectedCertifications.second) } and use the by delegate, which needs the getValue and setValue imports. mutableStateOf and remember are already imported. Because the delegate keeps the name, the places that assign or read selectedSubCertifications stay the same.

One edge case: remember has no key, so if the caller passes a new selectedCertifications, the remembered value keeps the user's earlier pick. That looks acceptable for a screen that edits its own copy.

A test should confirm some addenda, force a recomposition, press return, and check that onSelectionClick gets the confirmed list.